The BLE segment callbacks have parameter names that don't match what the values actually are. In the calibration play-audio screen, the all-segments-added callback calls a byte count a duration. Because the names contradict each other and the data, the code is misleading to read. I want each callback to name its values accurately and consistently across the interface, its adapter and every implementer.

The listener callbacks for segments and recordings carry four longs. Each implementer names them differently. The interface says timestamps and offsets, the adapter's javadoc talks about flags, chunk IDs and chunk counts, SRMManager uses duration, sum, offset and bytes, and this fragment uses startTimeMs, endTimeMs, durationMs and subtractTimeMs. SRMManager's own comment says all-segments-added carries the total byte count, yet here onBleAllSegmentsAdded names it totalDurationMs and its comment talks about a total duration. That is the confusion I want to remove.

I'm only renaming, not changing behaviour. onBleAllSegmentsAdded becomes totalSizeInBytes, and its "greater than zero means success" check stays exactly the same. onBleSetSegmentTimeSuccess takes startTime, endTime, offset and sizeInBytes to match the interface, and its body stays empty. Since this is pure renaming, existing tests should pass unchanged. The only real guard is that everything still compiles and that the zero-or-negative total is still treated as failure.